Most tabs and menu routes in the app open to a blank screen. Home, transactions, budgets, reports, support, debts, rosca and wealth are registered as navigation routes, but nothing is drawn for any of them. The real screens should appear at these routes. Home should show its content from its view model. Reports should link through to budgets. When a transaction is deleted on home, a snackbar should offer an undo that restores it. The build also has to go through while the transfer sheet does not yet compile, so the screens that work can be used and tested.

Right now `JezdanNavHost` declares every route with `composable(...)`, but home, transactions, budgets, reports, support, debts, rosca and wealth all have empty bodies. Navigation goes through, the top-level chrome renders, and the content area stays empty. Settings, wallets, the wallet detail route, rates, currencies and categories are also empty, and I am leaving those alone for now. The screens I want to attach probably have their view models wired elsewhere, so I can connect them here without adding new plumbing.

Most of these destinations need no arguments. `TransactionsScreen`, `BudgetsScreen`, `SupportScreen`, `DebtsScreen`, `RoscaScreen` and `WealthScreen` can go straight into their routes. Transactions gets `onOpenTransaction` as its `onOpen` so a tapped row opens the same editor the app already uses. `ReportsScreen` gets an `onBudgetsClick` that calls `navController.navigate("budgets")`. It uses the same string route as the others and does not add a second navigation path.

Home has more going on, so I am putting it in its own private composable, `HomeDestination`, and keeping the NavHost flat. It gets a `HomeViewModel` through `hiltViewModel`, collects `state` with lifecycle awareness, and passes the callbacks to `HomeContent`. Wallets, see-all and pending navigate to "wallets", "transactions" and "transactions". Backup goes to `onPickFolder`. The dismiss and wallet-select actions are method references on the view model. For `onOpenWallet` I pass `JezdanAppNavigateLambda(navController)`. Its name is unclear, and it probably builds the "wallet/…" route. I still need to check that it does so and matches the route pattern that only accepts a segment after "wallet/".

The undo snackbar runs in a `LaunchedEffect` keyed only on `uiState.lastUndoableId`. When the id is null the effect returns early, so nothing is shown at first. A new deletion changes the key, which cancels the suspended `showSnackbar` and shows a new one for the latest id. An undo can therefore only ever restore the most recent deletion, never an older one. I only call `vm.undoDelete(id)` when the result is `SnackbarResult.ActionPerformed`, so a dismissal or timeout leaves the delete as it is. The message and label come from `home__deleted` and `common__undo`, read with `stringResource` outside the effect. One point to check: if the view model never clears `lastUndoableId`, then deleting the same id again would not restart the effect. That is probably fine because ids are unique, but I should confirm it.

`TransferSheet` does not compile right now, and that blocks the whole build. I am commenting out both its call and its import, with a note saying why. The `key(transferTxId)` block and the `showTransferSheet` flag stay in place, and the `TransferViewModel` import is still used. This means that until the sheet compiles again, setting `showTransferSheet` draws nothing and nothing resets it. That needs to be fixed before release. The new `SnackbarResult` import and the screen imports come with this change.

Tests should check that each wired route renders its screen, and that the reports budgets action lands on "budgets". For home, a test should check that a change to `lastUndoableId` shows a snackbar with the deleted message and undo label. Choosing undo should call `undoDelete` with that exact id. Letting the snackbar dismiss should not call it. A second deletion should replace the first snackbar, and undoing it should restore only the newer item.